The enrollment client currently accepts whatever CA certificate the SCEP server presents, with no check. Operators need to pin the expected CA: enrollment should proceed only when the CA certificate's SHA-256 fingerprint matches one supplied through the `scep.fingerprint` system property. That value should be accepted as keytool prints it, with or without colons. On a mismatch, enrollment must stop without writing any keystore.

Today `Initialize` builds its `CallbackHandler` from an `OptimisticCertificateVerifier`, so the CA certificate returned by the server is taken as-is. jscep already ships `MessageDigestCertificateVerifier`, which compares a digest of the offered certificate with expected bytes. I'll use it with a SHA-256 `MessageDigest` and the bytes parsed from `scep.fingerprint`. That reuses the existing `DefaultCallbackHandler` path rather than writing a custom verifier or adding an interactive prompt. I strip colons and parse with `HexFormat.of().parseHex`, so keytool's colon-separated uppercase form works, and so does plain hex. When the property is absent, the default is an empty string. That parses to an empty array, which matches no certificate, so enrollment fails rather than trusting anything. Malformed hex, such as odd length or non-hex characters, probably makes `parseHex` throw. I still need to check that the surrounding error handling logs this cleanly.

The tests have to change too. `run` must take the certificate to trust and pass its fingerprint in keytool's format, and every existing caller needs one. A new assertion should run against the server using the RA certificate's fingerprint. It should check that the output contains "CA certificate fingerprint could not be verified" and that neither SCEP.jks nor PENDING.jks exists. Then it should run again with the CA's fingerprint and check that enrollment succeeds. The test certificate helper probably needs to mark the root as the sole CA so the right certificate gets checked.